The project list screen crashes when the server returns a result with no data list, either on pull-to-refresh or when loading more. An empty or missing list should show the "nothing" view on refresh and just finish loading on load-more, with no crash.

In ProjectFragment's result handling, `resultBean.getData()` can come back null. On a header refresh the code clears `datas` and then calls `datas.addAll(dataList)`, which throws on null. That happens before `onHeaderRefreshComplete()` and before the check that already treats `dataList == null` as empty and shows `nothingView`. The footer branch has the same `addAll` and would fail before `onFooterRefreshComplete()`. The code already expects null here, since it tests for it. The only mistake is doing the add before that test.

The smallest fix is to guard each `addAll` with a null check and leave the rest of the flow alone. Then the refresh controls still complete, the existing empty-list check still drives `nothingView`, and `adapter.notifyDataSetChanged()` still runs. I could make `getData()` return an empty list instead, but that would touch shared bean code, so the local guard is less risky. Tests should cover a null and an empty list on a header refresh, where `nothingView` should show and the list should be cleared, and a null list on a footer refresh, where existing items should stay and the footer should complete.